The nearby publish screen can crash when the default address arrives. This happens if the fragment manager holds only one fragment, because the topic fragment has not been added yet. The address should still reach whichever fragments exist, and the screen should not crash.

When the address list comes back, the callback checks that getSupportFragmentManager().getFragments() is non-null and has a size greater than 0. It then casts index 0 to PublishDynamicFragment and index 1 to CreateTopicFragment, passing the list to getDefaultAddress on each. The guard only proves that one fragment exists. If the pager has attached only the first page, get(1) throws an index-out-of-bounds exception. That is likely when the callback fires soon after startup or before the second page is created.

The smallest fix is to guard the second call with its own size check, requiring more than 1, so the dynamic fragment still gets the address. I keep the index-based lookup that the comment describes rather than reworking the lookup by tag or type. Two problems remain and probably need a look: the CreateTopicFragment missing the default address if it attaches later, and the casts assuming the order never changes. A test should deliver the address with exactly one fragment attached and check that nothing crashes and the first fragment receives the list.